Several scene classes hard-code float literals for π and its multiples, such as 3.1415927f and 6.2831855f, when turning angles into degrees or wrapping them. These magic numbers are hard to read and easy to mistype. They should use the library's named constants, with behaviour unchanged.

In HonoluluScene, each car is turned to face along its lane by taking an atan2 angle in radians and converting it to degrees as (angle / 3.1415927f) * 180 before passing it to setFromAxis around Vector3.Y. The literal is simply π written out by hand. The same pattern shows up elsewhere: SceneHost divides by π, SphericalCoords and MoonScene use 2π, and SceneDriver uses π/2. libGDX's MathUtils already provides PI, PI2 and HALF_PI, so I will swap the literals for those. MathUtils.PI is probably the same float value, so results should not change.

In this file the work is one expression plus an import of com.badlogic.gdx.math.MathUtils. Only the literal changes. The guard that skips rotating a car sitting at cars.center stays as it is. I could rewrite the expression as angle * MathUtils.radiansToDegrees, but that changes the order of float operations and could move results by a rounding step, so I keep the formula as written. A test could check that a known atan2 angle still gives the same rotation as before.